The photo tap handling is private to its own file, so other files in the app cannot use it. The code is being split into separate files, such as the monitor screen and the state accessors. The viewer and gallery need to build the same tap behaviour from those files, without copying the logic.

PhotoTapAction is a class that can be called as a function with no arguments. It holds the file, the activity, the index, and the state holders for gallery selection, gallery, controls, strip visibility, strip activity and interaction tick. When it runs and any photo is selected, a tap toggles this photo's selection instead of opening it. Right now the class is private, so it can only be built inside its own file. With MainActivity and the screen composables moving into separate files, the code that creates a tap action for each photo is probably elsewhere now. That code can no longer reach the class.

I'll make it internal instead of public. Every caller is in the same module, and internal keeps it out of any wider API. I'm not changing the constructor or the logic in invoke. I still need to check which call sites build it and that they pass the MainActivity state holders in the right order. A test should confirm that, with a non-empty selection, invoke toggles the selection and does not open the photo.